The cart page only lists bare lines: a plain row per item with a tick, name, price and minus/plus, or an expired row for items not on sale. It shows no promotion group headers with their tick and discount tip, no out-of-stock title with the other unavailable items gathered under it, and no confidence rows. The group tick just selects everything. The page should show the full cart layout: group headers that reflect ticked lines and whether the group's sale rule is met, proper goods rows, the out-of-stock section and the confidence rows, all staying current as lines are ticked or quantities change.

Today `LinesAdapter` walks `cart_goods_list` directly. `getItemViewType` picks `item_cart_line` or `item_cart_v2_goods_expired` depending on `isGoodsEnable`. The normal row is filled by hand through `findViewById`: name, a price computed from `real_shop_price` times the exchange rate, the number, the storage text and a text tick. `updateData` only calls `refreshStatus` on each line. `changeNumber` fixes `goods_number` and the cart count but never refreshes the line's other shown state. Nothing in this adapter knows about `cart_group_list`, so there are no group headers, and no out-of-stock title or confidence rows either.

The page bean already knows how to lay itself out: `KCartPageBean.convert2Data` yields typed `MultiTypeRecyclerItemData` rows covering group headers, normal and expired goods, the stock title, the "more expired" box and confidence content. I'd rather drive the adapter from that than rebuild ordering rules here. It may emit row types this page has no layout for, so I'll keep a map from row type to layout (group, goods normal, stock title, goods expired, expired more, vova confidence) and filter to those. `getItemViewType` becomes a map lookup, and every layout is inflated through `DataBindingUtil`. Binding then dispatches on the binding class, which lets me drop the hand-made `item_cart_line` wiring entirely. I'll cache the filtered list in a `rows` field and rebuild it whenever the cart changes, not on every adapter call.

Binding needs a few details. The normal goods row's `AddSubView` reports value changes, and I only forward `ADD_CLICK` and `SUB_CLICK` to `onNumberChange`, so a value set during binding doesn't fire a request. The expired-more row gets its root cleared and refilled with an expired binding for each off-sale line after the first. That assumes the first one is the single expired row `convert2Data` places above it, which I should confirm. `executePendingBindings` runs once at the end of each bind.

The line state has to be complete before rows are bound. A `refreshLine` helper sets `goodsName` and calls the display-storage, status, enable and buy-limit refreshers. It runs for every line in `updateData`, and for the changed line in `changeNumber`. Group headers get their state in `updateSummary`. For each group, `isAllSelect` is true only if there are ticked enabled lines and all of them are ticked. The discount comes from `CartPriceCalculator.buildSaleSummary` over the ticked lines. It counts as met when it parses above zero, and the unmet tip shows only when the group actually has a `discount_rule`. In `changeNumber` a null answer still rebuilds the rows. I'll also write the new total into `goods_count` so the rebuilt rows see it; that the rows depend on it is my guess and needs a look.

Other pieces move with this. `CartGroup` needs a title and observables for the tick and both tips. `CartFullClickEvent` needs the handlers the layouts bind to: a row tick, item click and colour/size leading to the detail page, and no-op promo and shipping handlers. `onGroupSelectClick` must toggle only that group's enabled lines instead of selecting all. Also, `offStockGoods` has to be visible to the adapter.

Tests should pin down the row counts. A single line plus the confidence rows gives 3. The sold-out case gives 6, with the expired row now at position 2. The plus button is pressed through `addSubView.addView`. A new test should check a two-piece group: header title, met tip and ticked icon. After one line is unticked, it should show the unmet tip and an unticked icon, and tapping the header tick should take both lines again.